Copying an entity can fail. Components are copied onto the new entity in whatever order the component map happens to return. If a component that needs another component comes before that dependency, putting it on the copy throws. Copying should succeed whenever the original entity is valid, so that entities can be duplicated reliably no matter how their components are stored.

Right now `Entity.copy()` walks `getComponents().d()` and calls `ret.put` for each entry in map order. The existing comment already admits the flaw: `put` evidently checks the component's required components, probably through `getRequiredComponents()`, so a component copied before its dependency makes `put` throw. Map order is not something I control. Sorting by a fixed priority would not work either, because the dependencies are declared per component. So I'll order the copy by what the copy already holds. I collect the component classes into a pending list and sweep over it repeatedly. On each sweep I copy every component whose required classes are all present on `ret`, checked with a small `hasRequired` helper that also handles a null `getRequiredComponents()` array.

If a sweep makes no progress, either a dependency is missing from the source or there is a cycle. I don't want an endless loop, and I don't want to swallow an error either. So I force the first pending component in, and `put` reports the problem exactly as it does today. In the worst case this costs quadratic time, which is fine for the small component counts involved. Tests should cover a dependent component that comes before its dependency in map order and now copies correctly, with the same component set and the same id. They should also pin down that a missing dependency still throws from `put` instead of hanging.